On the one-click login screen, tapping 《克隆协议》 in the privacy line opens the same page as 《用户协议》. The third agreement should open its own clone-agreement page, so users can read what they are actually agreeing to before they log in.

In LoginActivity the auth UI config passed to mPhoneNumberAuthHelper wires three privacy links. The first is 《隐私政策》 pointing to Constants.WEB_PAGE_PROTOCOL_1. The second is 《用户协议》 pointing to WEB_PAGE_PROTOCOL_2. The third is 《克隆协议》, and it also points to WEB_PAGE_PROTOCOL_2. That is a copy-paste slip: the label says clone agreement, but the user lands on the user agreement. The fix is to give the third link its own protocol page constant following the existing numbering, rather than reusing or hardcoding a URL inline.

That constant probably doesn't exist yet in Constants, so it has to be defined there with the correct page address. I should check that the web page itself is published. Everything else in the builder stays the same, including colors, the "及" connector and the operator index. A quick check should confirm that each of the three links opens a distinct page and that the third one shows the clone agreement.